When the player rebuilds its playlist, it builds a whole new concatenated media source object and swaps it in. The rebuilt queue, with its new tracks and a fresh shuffle order, should reach the source instance that playback already uses. A stale or mismatched queue plays the wrong tracks.

Now, when needRecreatePlaylist is set, the code maps the list to ProgressiveMediaSource instances and assigns a new ConcatenatingMediaSource to mediaSource, built with createShuffleOrder(true). The old comment assumes the player drops the old source. But anything that already holds the previous instance, probably the prepared player, keeps the old sources and pending items. I want to keep the one instance and change what it holds. So I clear mediaSource, set CustomShuffleOrder.firstTrackNumber from prefs as before, apply createShuffleOrder(true) through setShuffleOrder, and then call addMediaSources with the new list.

There is a catch with the order of calls. The shuffle order is set while the source is empty, so the tracks that come in later extend it through the insert path of the shuffle order. I still need to check that CustomShuffleOrder's insert logic honours firstTrackNumber. A test should rebuild the playlist with shuffle on. It should assert that the player's timeline holds the new tracks and that the configured first track comes first in shuffle order.